The local user record now holds its user id as a number instead of text, and the server sync code no longer compiles against it. Saving the login response and uploading the profile should both work again, with the id converted between the server's text form and the number.

In ServerUtils, the code that copies the login response into the local UserInfo still passes userInfoNet.userInfoId straight to setUserInfoId. uploadUserInfoToServer still uses getUserInfoId() as the String accountId it sends. UserInfo now declares userInfoId as a long, like refUserId, so both places break. Since setRefUserId already takes userInfoNet.refUserId unchanged, the network bean probably keeps only the user id as a string. I am leaving the wire format alone and converting at this boundary. Long.parseLong covers the incoming side, and String.valueOf covers the outgoing side.

One edge case: parseLong throws if the server ever sends an empty or non-numeric id. It also throws on null, just as the existing comment says a missing resMap or userInfo does. The upload sends the decimal form of the number, so an id that the server sent with leading zeros would not round-trip exactly. That still needs a look against real responses. Other callers of getUserInfoId that expect a String need checking too. A test should pin down that a numeric string from the response ends up as the same long, and that the same value goes back out as its decimal string.